ToolbarConfiguration is being pulled out of AppToolbar into its own type in com.norvinia.base.custom_views. ProfileViewModel still builds its toolbar state through the nested AppToolbar.ToolbarConfiguration. That path stops resolving once the type moves, so the profile screen no longer builds until it uses the relocated type.

Right now ProfileViewModel's init block sets toolbarState.value to AppToolbar.ToolbarConfiguration(...). It passes a Big-style ToolbarTitle from the profile_toolbar_title string, plus a titleCallback that posts PlaybackStarted for Screen.Profile on the navigation bus. ToolbarConfiguration now lives as a top-level class in com.norvinia.base.custom_views, so the nested reference is stale. The fix is to import ToolbarConfiguration and call it directly. The title and callback arguments stay exactly as they are. ToolbarTitle stays nested under AppToolbar, so its qualified use is left alone. I won't keep a typealias on AppToolbar for the old path, because the callers are being moved over together.

The other consumers are being updated alongside. Those fragments observe the view model state through getters like getToolbarState(). SetUpToolbarFunction casts its argument to AppToolbar.Configuration, so the new class probably needs to implement that interface. I still need to check that. A test should confirm the profile view model still emits a configuration with the Big title, and that invoking titleCallback posts PlaybackStarted(Screen.Profile).